Every time the app resumes, it runs the daily local backup but never the daily cloud upload. Users who have automatic cloud upload enabled therefore don't get regular cloud copies unless something else happens to trigger the upload. On resume, the app should run the daily backup and then the daily cloud upload, with the uploader's own rules deciding whether it actually uploads.

Right now AppContainer.lazyStore is simply the repository LazyValue. BackupRepository implements Store, and its release() calls runDailyBackupIfDue(), so the only resume work (StatementPdfExporter kind 0) is the local backup. The AutoCloudUploader built by cloudAutoUploader is already lazily available as autoUploader, but nothing calls it on resume. I could add the upload call inside BackupRepository.release(), but that would tie the backup abstraction to the uploader, which is built from the repository in the first place.

Instead, BackupRepository stops implementing Store, and I add a small Kotlin function in the backup links file. It returns a Store that runs runDailyBackupIfDue() and then uploadIfDue(), blocking on that suspend call with runBlocking because release() is synchronous. lazyStore wraps this in its own LazyValue, and the uploader is still only resolved when the store runs. A failure in the backup throws before the upload is attempted, and I'm keeping that order. I still need to check any other callers that treat BackupRepository as a Store. A test should show that release() performs the backup first, then calls uploadIfDue(), and does not upload if the backup throws.